QrLoadShowTimeView calls the Lifecycle through unclear one-letter methods, `d` and `a`, where it means to remove and add its lifecycle observer. This doesn't line up with the real Lifecycle API and is hard to read. The view should use the proper observer registration calls so it attaches and detaches correctly.

Right now QrLoadShowTimeView reaches its host via `(context as LifecycleOwner).lifecycle` and calls `d(defaultLifecycleObserver)` in showFailed. In the loading path it calls `d` and then `a` on the same observer. From the call pattern, `d` is meant to detach and `a` to attach. I'll replace them with `removeObserver` and `addObserver`, which are the real Lifecycle method names. I'll keep the remove-then-add order in the loading path so that repeated starts don't register the observer twice.

The same one-letter style shows up elsewhere. ChatView, the multiple-select observers and StLocationProvider also use `a` for `addObserver`. Popups use `j0` and `f` where they mean `setOnDismissListener` and `dismiss`. Some overrides call `super.b` or `super.i` where they mean `onCreate` or `onStop`. I'll rename those consistently, and the files not yet covered still need a look. A test should check that repeated loads leave exactly one registered observer and that showFailed leaves none.